The ad-count preference helpers (PutSharedPrefForAdmob, GetSharedPrefForAdmob, ClearSharedPrefForAdmob) open their preferences file with a bare 0 as the mode, and a comment has to explain that it means private mode. The mode should be named directly in the code, so readers see it at once. The stored data and behaviour must not change.

All three helpers call getSharedPreferences on the activity with the package name plus "sharedAdmob.xml" and the literal 0. Put writes KEY_INT and commits, Get reads KEY_INT with a default of 0, and Clear wipes every key and commits. The only thing that tells the reader what the 0 means is the comment on the put method saying mode 0 is MODE_PRIVATE. I want the named constant in all three calls so no comment is needed. The comment then shrinks to its remark that commit writes synchronously.

I'll reference it as Activity.MODE_PRIVATE, since the parameter is an Activity and the constant is inherited from Context. It has the same value, so the same file is opened with the same access. The file name, the key and the other two comments stay as they are. The same cleanup is happening in other places: raw SDK numbers become Build.VERSION_CODES.O, and in the service a raw defaults value and the ".mp3" literal are swapped for named ones. Those are separate edits. A test only needs to confirm that a put, then a get, then a clear and a get return the stored count and then 0, just as before.